Each group of UI tests keeps its own private copy of the same screen helpers. These copies cover finding a view of a given type, starting the activity an intent names, tapping texts, and waiting on the main looper. The StartApp walkthrough carries its own recursive ViewPager search and a reflective activity launch. The copies drift apart and each new test area adds more. The screen-driving helpers should live in one shared place that every test uses.

StartApp has its own recursive firstPager helper. It walks the children of a ViewGroup and returns the first ViewPager it meets, and it calls itself twice on a matching subtree. StartApp also builds the main activity through Class.forName on the intent's component name, passed to Robolectric.buildActivity(...).setup(). The classic Screens class and ArchiveFlow hold near-identical versions of the same ideas: start, next, click by text, root, and a looper-idling wait. I am pulling these into one ScreenDriver class in the shared test package. It will have a generic find(view, type) and a start(intent) that covers the ClassNotFoundException handling once. StartApp then just calls ScreenDriver.find(splash.findViewById(R.id.root_view), ViewPager.class) and ScreenDriver.start(next), and drops firstPager along with the ViewGroup cast.

I am not moving firstPager into a shared spot as it is, because a typed find serves the RecyclerView and TextView lookups elsewhere too. Screens and ArchiveFlow need rewiring to use the shared tap, started and root helpers, and their 100 ms polling loop moves to a TestServer.waitUntil overload that takes a step. The walkthrough itself is the test here. It should still reach the last guide page, start the main activity and pass its wait condition, which shows that find still returns the pager nested under root_view.